In the address-picker result handling of WashPhotoActivity, the returned address is parsed and then explicitly cast to a nullable AddressBean, even though the parse call already gives the right type. The redundant cast triggers a compiler warning and clutters the code. It should go, with no change in behaviour.

In onActivityResult, when requestCode is AddressManagerActivity.ADDRESS_CODE and resultCode is RESULT_OK, I read the "addressBean" extra from the intent. I pass it to GsonUtil.jsonToBean with AddressBean::class.java and store the result in mAddressBean. The trailing "as AddressBean?" cast is probably redundant: passing the class token presumably lets the helper infer a nullable AddressBean result. Kotlin then flags the cast as having no effect. I still need to confirm jsonToBean's actual signature, because if it returns Any? the cast is needed and dropping it would not compile.

Assuming the generic return holds, I delete only the cast. The nullability stays the same, so a null intent or a missing extra still produces a null mAddressBean. The safe-call updates to mTvAddress and the other fields behave as before. No other code needs to change. A build without the warning, plus a check that a picked address still shows its location, is enough.